The timer task that periodically sends the notify message to the ICP side uses "shake hand" naming for its sequence constant and for the method that builds the message. The message itself is a NOTIFY command carrying an ItellinNotify body, so the names mislead anyone reading or debugging the notify flow. The names should describe the notify message it actually sends. Behaviour must not change.

SendNotifyTimerTask builds its message in makeShakeHandMsg and stamps it with the constant SHAKEHAND_SEQ, which is 0. The body of that method sets the command to NOTIFY and the message type to ITELLINNOTIFY, and it attaches an ItellinNotify. run() sends the message through app.send. Only when the result is 1 does it reschedule itself on virtualEsn.timer, with a delay of getSendNotifyTime() times 1000. The naming was probably carried over from a handshake task, and it suggests a different message from the one this task sends. I am renaming the constant to NOTIFY_SEQ and the method to makeNotifyMsg. The value stays 0, and the command, the message type and the rescheduling logic stay as they are.

makeShakeHandMsg is public, so before I rename it I need to search the project for outside callers. If any exist, they have to be updated in the same change. I considered keeping a deprecated alias under the old name, but this is internal tooling, so a clean rename is simpler. The same cleanup also covers the unclear local names in RespObj2String, Config and ReqObj2String. Those renames are limited to method scope. A test should check that the built message still has command NOTIFY, sequence 0 and type ITELLINNOTIFY.